The customer-service page shows one official WeChat account to every user. It should show the WeChat account of the person who invited the signed-in user, so people reach their own inviter. Copying should put that same account on the clipboard.

Today `serviceShowsTheWeChatAccount` in `SystemPagesTest` signs in, opens `/app/ExServiceActivity` and waits for "kefu_official". It then checks that tapping `tvCopy` shows the "未安装微信客户端" toast and leaves "kefu_official" on the clipboard. So the test currently pins the fixed official account. The page needs to take the WeChat account from the user's inviter. I still need to check where the page gets its value and whether the backend call it uses already returns the inviter's details.

The sample data probably gives the signed-in user's inviter the WeChat "wx_sample_1". The test should expect that string in two places: on the page, and on the clipboard after copying. Checking both covers the display and the copy path. The WeChat-absent toast stays as it is. I should probably also decide what the page shows when a user has no inviter or the inviter has no WeChat set. Falling back to the official account seems reasonable, but that still needs a look.